When a Dratevan sync finishes, the fetch results are evaluated lazily. Every later check over the result list runs the per-future conversion again. That re-blocks on each future and, when a fetch has failed, increments the failure counters and logs the error again on every pass, so the failure statistics and logs are inflated. An interrupt while waiting is also swallowed. Each fetch result should be resolved, counted and logged once, and the thread's interrupt status should be kept.

At present fetchResults is the view that Lists.transform returns over fetchResultFutures. That view is lazy, so each contains or countMatches call in the priority checks that follow runs apply again for every element it reaches. Each of those runs calls get() on the future. For a failed future it also calls incrementDratevanSyncsFailedException (or the matching counter in the ExecutionException branch) and writes the error log again. So one failed fetch can be counted several times, once per check that reaches it. The existing comment even describes this re-evaluation. The simplest fix is to copy the view into a list once with Lists.newArrayList. Then apply runs exactly once per future, and the checks scan plain values. Null entries for failed futures stay, because ArrayList allows nulls, so the null-based logic downstream behaves as before. I'll rewrite the comment to describe the one-time copy. I don't want to restructure the loop or drop Guava, because the copy is the smallest change that keeps the shape of the code.

While in that block: catching InterruptedException currently clears the interrupt flag. I'll restore it with Thread.currentThread().interrupt(). Later get() calls on the same thread probably then throw InterruptedException right away, so each remaining unfinished future is counted and logged as an interrupted failure. That seems acceptable once per future. A test should check that a single failed future increments the failure counter exactly once, however many checks run after it.